The designer frame loads and saves projects with its own code and its own error dialog. Everywhere else, projects go through the build tooling's loader and saver. A file that the shared loader would reject, or a save that would fail, is therefore reported differently depending on where it starts. Opening a file from the command line and saving from the frame should use the shared path, so behaviour and messages match. A refused file should still leave a new empty project open.

Right now `main` calls `ProjectReader.read` on the first argument. It catches `IOException` and shows the message through the frame's own `showError`, which builds a `MessageDialog` with the frame title and the `projectError` string. It then opens either the loaded or a new `Installer`. Saving sets the wait cursor, calls `ProjectWriter.write(file, installer, false)`, clears the dirty flag, reports `IOException` the same way, and calls `endSave()`. That duplicates what `BuildInstaller` already does, with different reporting. I'll route the open through `BuildInstaller.createInstaller(frame, file, true)`. It explains its own refusal and returns null, so `main` only needs to fall back to a new `Installer` on null or when no argument is given. For saving I'll take the builder from `BuildInstaller.forInstaller(installer)` and add a public `save` on it that delegates to `startBuild` and returns the thread. The frame joins that thread so the save stays synchronous, as it is now. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

With reporting moved, `showError` and the `IOException` import go. The save path no longer calls `setSaveDirty(false)` or `endSave()` directly. I still need to confirm that the builder's save clears the dirty flag and resets the wait cursor. If it does not, the frame would be left busy. Tests should cover four cases: a missing or bad file yields a new project plus one explanation; no argument opens a new project; a successful save clears the dirty state; and the cursor returns after saving.